The profile editor's view state is still called ProfileViewState2. The name is unclear and does not say which screen it belongs to. It should carry a name that ties it to the edit-profile screen, so readers can tell what it models. Behaviour must not change.

The sealed class ProfileViewState2 describes what the profile editor shows: Initial, logged out, empty with a call location, loading, error, loaded and updating, plus menu and visibility flags. The trailing "2" says nothing about its role, while everything that uses it is already named EditProfile-something: EditProfileViewModel, EditProfileStateRenderer and EditProfileHideEmptyStateAction. Renaming the type to EditProfileViewState brings it in line with them. I keep the nested subtype names as they are, so call sites only change the outer qualifier and nothing else drifts.

In this action the logic stays the same. It hides the empty layout unless the state is a ProfileErrorState or ProfileLoggedOutState, and only the import, the field type and those two qualifiers change. Every reference has to move together: the renderer's function type and when branches, and the view model's LiveData and assignments. Any other users of the old name, such as tests or bindings, still need a search. A test should confirm that the empty layout stays visible for the error and logged-out states and is hidden for the others.